The WeChat pay callback activity no longer builds against the reworked pay library. The WeChat helper class it imports has been renamed, and the "handled by React Native" flag on the current pay params is now exposed under a different name. The activity needs to build again and keep its behaviour: it refuses React Native handling, broadcasts the pay response, and closes itself.

Today `WXPayEntryActivity` imports `WxPayHelper` from the wx pay package. In `onReq` and `onResp` it reads `PayManager.currentParams` and throws `IllegalArgumentException` when the params are null or `handleByReactNative` is set. `onResp` sends a local broadcast and then calls `finish()` when that flag is false. The pay package now names the class `WxPayChannel`, and the flag is reached as `isHandleByReactNative`, probably because it is now a boolean getter named `is…`. Other callers are moving the same way: `PayModel` now calls `PayManager.createChannel` and `NetworkManager.create`, and imports the renamed `ChargeApi` and `PayApi` under their old names.

I'll import `WxPayChannel` under the alias `WxPayHelper`, as `PayModel` does with its services. That way the code that uses the helper inside the activity stays as it is, and the change stays a rename only. The three flag reads switch to `isHandleByReactNative`, and no condition changes. A test should check that a response, with native-handled params in place, produces the broadcast and finishes the activity. It should also check that null or React Native params still throw in both callbacks. The new `CoinsTest` covers the recharge flow up to the "未安装微信" toast, so it probably doesn't reach this activity.